Data labels and callouts on column and bar charts are placed using the chart's single default value and category axes. When a series is plotted in a different grouping, for example on secondary axes with its own scale or with a reversed category order, its label anchor points, base/end points and callout offsets are computed against the wrong axis and land in the wrong place. Each point's layout should follow the axes of the grouping its series belongs to, and it should fit the reworked layout base class so that slot sizing keeps working.

Today every geometry method in ColumnLayout reaches for getChart().getAxes(). getStartPoint, getEndPoint, getBasePoint and getPointForSlot convert the data value through getChart().getAxes().axis, and the choice between top and bottom edge depends on getChart().getAxes().categoryAxis and its plot-order flag. isReversed and calcValueOffset use the same chart-level value axis for the cross value, the scale range and the logarithmic test. That is correct only when the series sits on the chart's default axes. A series in another grouping has its own value axis range and category ordering, so its labels are measured on the wrong scale.

The fix is to ask the point's own series layout for its grouping and use getGrouping().secondaryAxis as the value axis and getGrouping().primaryAxis as the category axis. I want to do this consistently in every method, including the ValueAxisBase cast in calcValueOffset, because mixing sources would produce a base point on one axis and an end point on another. The chart type checks change in the same spirit: I read the type from getChart().getSeries().getSeries().getType() in place of getChartGroup().getType(). I should probably confirm that this resolves to the same series the point belongs to when a chart holds several groupings.

The scaling API I have to use differs too. Plot order, logarithmic mode and log base now come from getAxis().getScaling() directly, with no getScaleOptions() step. In the logarithmic branch of calcValueOffset the scaled value comes from getAxis().getDoubleValue and the conversion back from getAxis().fromLogScale. The zero-difference guard stays, so a zero difference is still not converted. For bar types the divisor becomes getSeriesLayout().getStackedTotal(getColumnIndex()) instead of the chart's column width. That changes what the proportion means, so I need to check it against how stacked bars are laid out and what getStackedTotal can return. A zero total would make the division produce infinity or NaN, and that case needs a look.

The base class has also changed its layout hooks, so onBeforeLayout and applyLayout become layoutContent and onLayoutTarget. Their parameter is now a PointF2 read through getWidth and getHeight, which is an unusual type for a size. The slot setters become setWidth and setHeight, and calcValueOffset takes the same PointF2 and scales the proportion by context.getWidth(). Anything that calls calcValueOffset or overrides these hooks in sibling layouts must be updated to match.

I am not adding an abstraction over "which axes does this point use". The grouping already carries both axes, and a local helper would only hide the same one-line lookup. The edge logic stays the same. getEndPoint returns the top edge when the category order is not reversed, getBasePoint returns the opposite edge, and isReversed still treats column and bar types as measured from zero.

Tests should cover a column chart with one series on secondary axes whose range differs from the primary axes, and check that the label x coordinate matches that axis's screen coordinate. They should also cover a reversed category order on the secondary grouping only, so that end and base points flip for that series and not for others. A logarithmic secondary axis should give a sensible callout offset. Finally, a bar series should give an offset based on the stacked total, with a check on how a zero total behaves.